The router no longer compiles now that the library's dependency `Builder` exposes its component as a Kotlin property. The fragment factory it calls also now demands non-null arguments. Navigation to market selection and generic fragment replacement must build and keep working as before.

`RouterImpl` injects itself from its `init` block via `Builder.getLibraryComponent()`. That getter no longer exists, so the call becomes property access on `libraryComponent`, keeping the safe call so a null component still just skips injection. The view models and fragments elsewhere get the same treatment. `Fragment.instantiate` now takes a non-null context and class name. So `goToMarketSelection` and `replaceFragment` pass `activity` and `clazz` unchecked.

In `goToMarketSelection` the call already sits inside an `activity != null` check, so asserting non-null there adds no new failure path. In `replaceFragment` a null activity or class now throws `NullPointerException` at the call site. Before, the failure came from inside `instantiate`, so behaviour for bad input barely changes.

I could make the parameters non-null instead. That would ripple into the `Router` interface and every caller, so I'm leaving that for later.

A test should pin down two things. `replaceFragment` with a real class and activity instantiates and swaps the fragment. `goToMarketSelection` with no activity does nothing.